When a logging thread is interrupted while handing a trace record to the writer, that record is silently dropped and the thread's interrupt status is lost. Separately, in single-thread mode the writer swaps out its pending batch without locking. Records should never vanish, and callers should still see that they were interrupted.

Right now the hand-off catches InterruptedException and does nothing. The record is neither written nor recycled, and the interrupt flag stays cleared, so code higher up never learns of the interrupt. My fix restores the flag with Thread.currentThread().interrupt(). Then, rather than retry the blocking hand-off (which would throw again at once now that the flag is set), I write the record straight into the buffer with buffer.addRecord and recycle it. Writing in the caller's thread is slower, but it keeps the record and keeps the pool balanced.

In the writer loop, when there is no source, currentBatch is swapped for a fresh list from ListPool. That swap only takes the lock when config2.singleThread is false. The writer runs on its own thread, so the producer probably still touches currentBatch in single-thread mode. I'll always take the lock, since it is cheap when uncontended. A test should interrupt a producer during enqueue and check that the record lands in the buffer with the interrupt flag still set. A second test should run single-thread mode under concurrent flushes and check that no batch entries are lost.